The tab listener code carries redundant (TextView) casts on findViewById results. Across the project, parameters and binding fields have opaque names like i, strArr, a–e and firstImage. These make the tab styling and binding code harder to read and maintain. Tidy them without changing behaviour.

In TabStyleListener, onTabSelected and onTabUnselected look up R.id.tvTab in the tab's custom view. They cast the result to TextView, then set the color and size: #0B1315 at 20 when selected, #95959D at 18 when unselected. findViewById is generic in current AndroidX, so the return type is inferred from the assignment and the cast is only noise. Dropping it changes nothing at runtime. The lookup, the colors and the sizes stay the same. A null custom view would still fail exactly as before.

The same cast appears in AccountTabListener and HomeTabConfigurator, so I am cleaning all three together. I am also renaming the unclear identifiers in the related classes to names that say what they hold. Callers of the renamed binding fields, such as FileActivity and whatever uses ActivityAlbumBinding, probably need updating, and I still need to check them. No new test is needed. The existing build, plus a quick check that tab styling still toggles, covers it.